Some local variables in the batching code are hard to read. The update count from executeUpdate is held in a variable called `i`. The loops over the available BatchingBatchService instances call each one `caller`, although it is a service being asked whether it suits a statement. The Oracle dialect setting is read into `s`. These should get descriptive names, with behaviour left unchanged, so the code is easier to follow and review.

In BatchingBatchImpl, the count returned by currentStatement.executeUpdate() is stored in `i`. When it is nonzero, it is merged per expectation into updateResults with Integer::sum. Nothing about the name `i` says it is an update count, which the nearby comment relies on. Both setExecuteBatch and sendBatch loop over `services` with a variable called `caller`. That misleads, because each element is a BatchingBatchService being tested with isSuitableFor(ps) and then used to set the batch limit (batchSize + 1) or to send the batch. I'll rename these to `updateCount` and `service`. I'm keeping the loops, the early return, and the ServiceConfigurationError fallback exactly as they are. A refactor into a shared "find suitable service" helper is tempting, but it would go beyond a naming cleanup. The same cleanup applies in Oracle10gCustomDialect, where the container setting read into `s` becomes `forUpdateTime`.

Everything here is a local rename, so nothing else depends on these names and no signature changes. There are no edge cases in the logic, because conditions, comparisons and return paths stay the same. Existing tests around batch sending, row-count checking and the FOR UPDATE setting should keep passing without modification. New tests aren't really needed beyond confirming that the build compiles and those tests stay green.